The response-parsing block in ConfigHolder is hard to read because its locals carry names like _countryItem1, _proviceItem1, _time7_19_1 and _reportOnceIp. Some are misspelled, and some describe something other than what they hold: _reportOnceIp holds the "report_pkg_once_user" value. The server's codeVer is also easy to confuse with the local codeVer it is compared against. I want these locals renamed to plain names that match the fields and setters they feed, with no change in behavior, so that later edits to this parsing logic are less error-prone.

This method parses the server response into a map and then pulls out several pieces. It reads country, province, city, ip and server_time from the top level and stores them in a VerConfig.IpArea and on verConfig. It then parses the "open" string into openMap and reads codeVer, status, time7-19, pkg_black_list, report_pkg_once_daily, report_pkg_once_user and check_cheating. Those values feed the VerConfig setters. Later the method uses them to decide the level: it compares the server codeVer with the local codeVer, checks status against "0", and checks time7-19 against "0" before doing the hour-based time check.

The locals have leading underscores and numeric suffixes. _proviceItem1 is misspelled, and _time7_19_1 just copies the JSON key. _reportOnceIp is the worst case because it holds the "report_pkg_once_user" value and goes to setReportPkgOnceUser, so its name claims an IP relation that does not exist. The bigger readability risk is _codeVer1 sitting beside an existing variable called codeVer that it gets compared with. If I simply dropped the suffix, the two names would collide or be confused.

I name each local after the setter it feeds: country, province, city, ipAddr, serverTime, status, timeLimit, pkgBlackList, reportOnceDaily, reportOnceUser and checkCheating. For the code version I use serverCodeVer, which keeps it clearly apart from the local codeVer in the comparison serverCodeVer.equals(codeVer). That avoids shadowing and makes the direction of the comparison readable. I also considered restructuring the repeated null-or-toString pattern into a helper. I am not doing that, because the request is only about naming, and keeping the change to pure renames makes review trivial.

I need to check for name clashes. Names like status, city or timeLimit could already exist as fields or as locals elsewhere in the enclosing method or the anonymous callback. A field would just be shadowed without a compile error, so I must check that nothing later in this block meant to reach such a field by its bare name. A local with the same name in an enclosing scope, on the other hand, would stop compilation. I also have to update every later use: the level-0 branch that uses the code version and status, and the time-limit check that reads timeLimit. There are probably more uses further down in the method that I need to follow to the end of the try block. openMap.containsKey("codeVer") reads the map directly and is unaffected.

Behavior must stay identical. Every null check and empty-string default stays as it is, and so does the swallowed exception around parsing check_cheating into an int with default -1. The conditional setters for the blacklist and report flags still fire only on non-empty values. Only identifiers change. No string keys, setter calls or comparison order change.

A test, if one exists around this parsing, should feed a response that has each key present and assert that the VerConfig fields match. In particular, report_pkg_once_user must land in reportPkgOnceUser, and the level must be 0 when the server codeVer equals the local one and status is "0". A second case should leave out check_cheating or give it a non-numeric value and expect -1. This pins down that the renames changed nothing.